The printer settings dialog (setPrintDialog) carries dead code. Each of its RadioGroup change listeners, for print position, printer type, paper width, paper size and connection type, looks up the checked RadioButton into a local variable and then never uses it. The RadioButton import exists only for those lookups. This produces unused-variable and unused-import warnings and makes the handlers harder to read. The goal is to remove the noise while keeping every listener doing exactly what it does now. The same cleanup is going through the other printing classes.

Every onCheckedChanged handler in the dialog starts the same way. It reads the checked id with rg.getCheckedRadioButtonId(), then casts findViewById(id) to a RadioButton stored in rb. After that the handler works only from id. It switches on it to write printMap entries such as "positiont", "width" and "size". It toggles the paper width and paper size rows for the printer-type group, and for the connection group it assigns connectID and updates ipaddress_text. Nothing reads rb, so the lookup is pure leftover. Once it is gone, the android.widget.RadioButton import has no other user in this file, and I plan to drop it as well.

One alternative is to keep rb and put it to use, for example reading its text or tag instead of comparing ids. That would change behaviour and tie the logic to labels, and the id switches already work, so I am only removing the lookups. I am also not switching the handlers to the checkedId parameter in place of getCheckedRadioButtonId(). That is a separate question, and I want this cleanup to have no behavioural effect. findViewById is a plain lookup whose result nobody uses, so removing it has no observable side effect. Even an id with no matching view would only have produced a null that was never dereferenced.

The same tidy-up goes into the other printing classes: redundant temporaries before returns, collections allocated and immediately overwritten, and unused locals and imports. Testing should confirm the dialog still compiles without the import. It should also confirm that choosing each radio option still stores the same printMap values, still shows the correct width or size row for each printer type, and still sets connectID and the address label text for USB.